The work tab's container fragment uses misleading names. The field that holds the content LinearLayout is called as if it were a fragment. Inside the method that picks which screen to show, the local variable holding the chosen Fragment is called "view". A reader can easily confuse the layout container with the child fragment, or think a View is being passed to the transaction. I want the names to say what each thing actually is: the layout field should read as the content area, and the local should read as a fragment. Behaviour must not change.

WorkFragment inflates layout_black_work in onCreateView and stores the LinearLayout found by R.id.work_content in a field named m_fragment. Then replaceView reads the "layout" preference and switches on it. It builds a WorkMainView, a WorkNewView or the web fragment, puts a "layout" int (and for case 3 a "url") into a Bundle, and replaces work_content with the result. The Fragment local there is named view, so calls like view.setArguments and transaction.replace(R.id.work_content, view) read as if a View were involved. The field name m_fragment has the opposite problem: it names a layout as a fragment. There is no bug, only names that invert the meaning.

I'll rename the field to m_content, which matches the work_content id it comes from. I'll rename the local to fragment, and update every assignment in the switch, including default and case 3, plus the setArguments and replace calls. I'm leaving the Bundle contents alone. That includes case 3 passing layout 2 together with the URL, which the existing comment says is deliberate. I'm also keeping replace rather than add, since the comment explains it stops fragments stacking on repeated starts. I considered also renaming the child classes WorkMainView and WorkNewView, since they are fragments too. But that would touch other files and widen the change, so I'm not doing it here.

Edge cases are limited to missing a reference. The compiler will catch any leftover use of view or m_fragment inside this class. If m_fragment is used anywhere else in the file beyond the declaration and onCreateView, it needs the new name too, so I'll search for it. No test should see a difference. A sensible check is that each layout value from 0 to 3, plus an unknown value, still puts the same fragment type and arguments into work_content as before.